The facilities screen shows one place on an AMap map, with a marker and its name. The activity drives the map's lifecycle by hand: it holds a map view and forwards onCreate, onResume, onPause, onSaveInstanceState and onDestroy to it. That is repetitive and easy to break, because a missed or misordered call can leak the map or lose its state. The screen should keep its current behaviour: camera centred on the passed coordinates at zoom 15, one marker titled with the name. The map's lifecycle should follow the screen without the activity relaying each callback.

Today FacilitiesActivity finds a MapView by R.id.mapView in onCreate and calls mapView.onCreate(savedInstanceState). It then overrides onResume, onPause, onSaveInstanceState and onDestroy only to pass each call on to the view. onDestroy calls mapView.onDestroy() before super, and the other three call super first. After setup it moves the camera to the LatLng built from EXTRA_LATITUDE and EXTRA_LONGITUDE (both default to 0) at zoom 15F, then adds a marker titled with EXTRA_NAME.

I plan to host the map in the 2D SDK's SupportMapFragment. A fragment gets its lifecycle from the activity's fragment manager, so all four overrides and the mapView field can go. One could keep MapView and tidy up the forwarding, but then the risk of a forgotten call stays. In onCreate I look up the fragment with getSupportFragmentManager().findFragmentById(R.id.map), take its AMap from getMap(), and reuse that single reference for moveCamera and addMarker. I also add a short comment saying the fragment carries the lifecycle, because the missing overrides would otherwise look like an oversight.

The layout has to change too. The MapView element needs to become a fragment tag with id map that names SupportMapFragment. That layout is probably what setContentView already loads, but I need to check. The activity must be a FragmentActivity for getSupportFragmentManager, so CalrivikBaseActivity needs a look as well. The fragment must be attached by the time the lookup runs in onCreate, which a fragment declared in the layout normally is. getMap() could still return null if the map isn't ready, so I should confirm that. A test should rotate the screen and check that the camera position and marker are still correct, and that going to the background and back does not crash or leak.